The review panel's overview has no working sub-tab row. Its kind-0 tabs draw nothing, so users cannot switch between the items, the timeline and the versions. The overview should show those three tabs, and picking one should change the sub-view that is displayed.

Today lp6's two-argument invoke returns Unit for every kind, so the tab row of the review overview stays empty. The screen also passes a fixed pe5.Items into Encoder.t, which means the overview could not switch sub-view even if something tried to change it. The needed state does not exist yet. I will give the review handler, qi5, a snapshot MutableState<pe5> for the overview tab, starting at Items. reviewScreen will pass its value to Encoder.t in place of the constant, and a new reviewOverviewTabs composable will draw Items, Timeline and Versions, each writing to that state when clicked.

For kind 0, lp6 carries a0 as the shown pe5 and a1 as the qi5 handler. I will cast them and call WorkScreenParts.reviewOverviewTabs with the handler's overviewTab, the composer taken through ComposeUiCalls.composer, and changed set to 0. I am keeping the state on the handler rather than in a local remember so that the tab row and the Encoder call read the same object. Other kinds stay no-ops. A test should check that clicking review_subtab_Timeline selects it and that the overview content then follows.